The action program campaign repository defaults its coroutine context to `X_2.b()` from the coroutines package, a name whose meaning is unclear. It also stores action dates through a date-to-string helper whose name does not say what format it writes. Work should run on the standard I/O dispatcher. The format of saved dates should be explicit and readable, without changing what callers and stored data rely on.

Today `ActionProgramCampaignRepositoryImpl` takes a `coroutineContext` whose default is `X_2.b()`, imported from kotlinx.coroutines. It is unclear what that returns. It is probably meant as the I/O dispatcher, because this repository does network calls through `createHttpService` and writes preferences. I am switching the default to `Dispatchers.IO`, and I am making the same switch in the sibling repositories and in `CommentServiceImpl` so they all agree. Callers that pass their own context are unaffected, so tests can still inject a test dispatcher.

`saveActionDate` writes `TimeUtil.convertDateTimeToString(date)` under the actionKey, overwriting any earlier value. I am moving it to `TimeUtil.formatCompactDateTime`, whose name states the intent. The date-only writers elsewhere are moving to `formatCompactDate`. The main risk is a silent change of format. Values already in preferences must still parse when read back, so I still need to check that the compact formatter produces exactly what the old helper did, and that the reading side uses the matching parser. A test should save a known date through `saveActionDate` and assert the exact stored string. It should then read that string back and check that it round-trips to the same date.